A post's card in the feed cuts its body off after a few lines. Length is not what triggers this: a short post whose body is split over many lines, such as a rota with one line per day, also loses its later lines. The reader should be offered Read more on such a card, expand the whole post, and be able to collapse it again with Show less.

The card seems to decide whether to offer Read more from how long the body is. A body with few characters but several newlines then gets clipped by the card's line limit, and no expand control appears. So the fix probably has to base the decision on whether the rendered text actually overflows its line limit, for example from the text layout result. That is better than adding a newline count to the character check, because wrapping, font size and screen width all affect how many lines really show. I still need to look at the card composable to confirm it.

The test in FeedJobsTest should pin down the failing case. Ann posts "Rota\nMon Ann\nTue Ben\nWed Cy\nThu Di" through CreatePostAction. Ben signs in and opens the feed. The test waits for "Read more", clicks it, and expects "Show less". Seeing the toggle flip shows the post expanded, and it avoids counting lines in the test itself.